The playback service and a few related classes compare Build.VERSION.SDK_INT against bare numbers such as 4, 8, 11, 14 and 26. They also use raw literals for the screen on/off broadcast actions, the receiver priority 1000 and the intent flag 0x00020000. A reader has to know what each number means, and the nearby comments have to spell it out. The code should use the framework's named values for all of these so each check reads as written. Playback, notifications, media buttons, headset and screen receivers, and the old visualizer thread must behave exactly as they do now.

Today the service gates behaviour on raw API levels. Remote-control metadata is edited only when SDK_INT is at least 14, and the same threshold guards building a remote control client. Media-button registration with AudioManager and a sleep in the playback loop both sit behind SDK_INT at least 8. notificationBuilder falls back to a plain Notification.Builder below 26 and creates the "playback" channel otherwise. The wake-lock path tests SDK_INT equal to 4. Elsewhere, OldVisualizerThread and PlaybackMonitorThread use "at most 8", and the two UI activities apply skin themes only from 11. The comments beside these checks exist mainly to explain the numbers.

The problem is readability and risk of drift, not wrong behaviour. The framework already names every one of these values. ICE_CREAM_SANDWICH is 14, FROYO is 8, HONEYCOMB is 11, O is 26 and DONUT is 4. Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF are the strings passed to IntentFilter today. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. Swapping in the names makes each condition read like its comment, and it stops a later edit from mistyping one number in one copy.

I'm not adding a project-local constants class or a helper such as isAtLeastIcs(). The framework names are what any Android developer recognises, and a wrapper would only add another hop. I also keep each comparison operator exactly as it is. The >= checks stay >=, the two "<= FROYO" checks stay inclusive, the "< O" check stays strict, and the wake-lock check remains an exact equality with DONUT rather than becoming a range. Changing any of those would change which devices take which branch, and that is outside this task.

Edge cases: these VERSION_CODES and Intent/IntentFilter fields are compile-time constants, so javac inlines them. Referencing VERSION_CODES.O does not make a lookup on an older device fail at runtime. The build needs a compile SDK that defines O, and the existing NotificationChannel use in notificationBuilder probably already requires that. Both setPriority calls, for the screen receiver and the headset-plug receiver, get the same named value, so their relative ordering is unchanged.

Some literals are deliberately left for a separate look. The magic number 268435456 in the wake-lock code, the numeric metadata key 7 passed to putString, and the app's own "dorroLor.beatbox.media.*" action strings all stay. Mapping the first two to framework names is plausible, but I'd want to confirm which constant each really stands for before touching it. The app-specific strings have no framework equivalent. The other files with SDK checks, the visualizer thread, playback monitor and the two activities, get the same treatment so the codebase is consistent. I'll grep for remaining "SDK_INT" comparisons against digits to catch any I've missed in files I haven't opened yet.

Because the constants inline to identical values, the compiled comparisons should be the same as before. A test mainly needs to pin the equivalences. It should assert that ICE_CREAM_SANDWICH is 14, FROYO is 8, HONEYCOMB is 11, O is 26 and DONUT is 4, that SYSTEM_HIGH_PRIORITY is 1000, and that FLAG_ACTIVITY_REORDER_TO_FRONT is 0x00020000. Beyond that, a quick check on an old and a new emulator image should show notifications, media buttons and screen on/off handling behaving as before.